When a complaint is submitted with attached photos, the photos reach the backend, but the stored appeal has no reference to them. The submitted complaint should point to its uploaded images so the evidence stays linked to the case. Complaints without images should submit as they do now.

At present, submitComplaint receives the uploaded List<SissFileVO> and builds the params map from the form. It puts in only non-empty text fields, selected indices and non-null organ values. Its doc comment says plainly that files may be null and that it is not added to params. So the upload probably works, but the record stored under appReport has no "file" field, and the appeal cannot find its photos. The fix is to put files under the "file" key when it is non-null. This follows the same leave-it-out-when-absent pattern as the other fields, so a complaint without images still sends no file key. I also need to update the doc comment.

Whether the backend expects the key "file" with each entry carrying a filePathRemote still needs a look at the server contract. The test should then assert that the stored record's file array holds "files/1.png" as filePathRemote. Its comment should no longer say that no field is sent.